The export code that writes the unload file is hard to read. Every time a line or path starts from a literal string or a completed directory, the first operand is wrapped in an explicit cast to WDObjet before the concatenation chain. This happens in the file name, the file path, and the ROUTE, PDC, RLV, IDX and INTER lines. The cast adds noise to lines that are already very long, and it hides what is being built. Remove this noise so the code is easier to maintain. The file name, path and every written line must stay exactly as they are.

This procedure builds the unload file. The name is DECHGT_ followed by the type, the TSP name, the system date and time, and .TXT. The full path is completeRep of vWD_psChemin plus that name. The file is opened with fOuvre, and then fEcritLigne writes ROUTE, PDC, RLV and IDX lines for readings, or ROUTE, PDC and INTER lines for interventions. Each of these expressions starts with either a new WDChaineA literal or the result of WDAPIChaine.completeRep. That first value is wrapped as ((WDObjet) x) before the first opPlus. Everything after it is a plain chain of opPlus calls with the separator and fWD_filtre_Export values.

The cast is an upcast and changes nothing the code needs. new WDChaineA(...) is already a WDObjet, so opPlus is reachable on it without the extra parentheses. completeRep's result is already used directly elsewhere, for example in the fRepertoireExiste and fRepCree calls, with .getString() and no cast. So opPlus on that result should also be reachable without casting. The casts only make the long fEcritLigne lines harder to scan, especially the RLV, IDX and INTER lines that run over several continuation lines.

I will drop the cast and its extra parentheses and keep every operand and its order exactly as is. I considered two other approaches. One is to pull each line into a local variable. The other is to add a helper that joins fields with vWD_sSep. Both would change the structure of the code far more than this cleanup calls for, and they would add risk to the exact output format. The same cast pattern appears in the FTP access window, around the file list built from S_Rep_Sync_DeChargement and the remote folder built from gsFTP_COM_Rep_Recup. I will clean those up too so both places read the same way.

The one real risk is which method gets called. Removing an upcast changes the static type that overload resolution sees. If WDChaineA, or whatever completeRep returns, declares its own opPlus overload for the argument types used here (a WDObjet, a String, or the result of a filter function), the compiler could pick a different method than before. I still need to check that any such overloads in WDChaineA are plain overrides with the same parameter types as in WDObjet. If they are, runtime dispatch is identical and the output does not change. The first operand of each chain is the only one affected, because every later opPlus already runs on the result of the previous call.

Edge cases follow from that check. Fields that are null or empty after fWD_filtre_Export, and the doubled separators in the PDC, RLV and IDX lines (vWD_sSep twice in a row), have to come out the same. The date and time values in the file name also have to be formatted the same way when concatenated to a WDChaineA as they were through the WDObjet reference. The CHGT folder path and the *.* mask in the FTP window depend on the same behavior of completeRep plus opPlus.

A test should export a small data set with one tour, a point of delivery with a reading and a couple of index rows, and one intervention. It should compare the produced file byte for byte with the output from before the change, including the exact file name pattern and the folder it lands in. On the FTP side, a test should confirm that the local file list and the remote receive path are still built the same way.